When the account balance response comes back with a null bill list, the loading dialog stays on screen, the activity stays marked as loading, and the list's pull-to-refresh and load-more indicators keep spinning. This blocks further refreshes. The screen should return to a usable idle state in this case.

In AccountBalanceCallback2, the success path builds an AccountCardTradeAdapter from the trade list and goes on to enable load-more. The branch for a null bill list just returns early. That means it skips the cleanup the normal path probably does further down. The dialog is never dismissed, activity.loading stays true, and the listView's refresh and load-more states are never stopped. Any guard on loading then probably blocks the next request too.

I could restructure the method so one shared cleanup always runs, but the fix I'll make is small and local. Before the early return, I dismiss loadingDialog, set loading to false, and call stopRefresh and stopLoadMore on listView. Load-more is still not re-enabled here, because that setLoadMoreEnabled call comes after the early return, and I'm leaving that as is. The failure callback still needs a look to confirm it does the same cleanup. A test should feed a response with a null bill list and check three things: the dialog is dismissed, loading is false, and both list indicators are stopped.